The camera permission flow on the appeal submission screen relies on a helper whose methods have opaque names, so neither the code nor its comments say what each check means. Other parts of the app already use the standard PermissionsDispatcher utilities. This screen should use them too, so the flow is readable and consistent. When the user has permanently refused the camera, the screen should show the "never ask again" handling.

Today `requestCameraPermission` calls `c_2.b` with `CAMERA_PERMISSIONS`. If that passes, it takes the photo at once. Otherwise, if `c_2.d` passes, it shows a rationale through `PermissionCallback`, and failing both it asks the system. `onRequestPermissionsResult` ignores any code other than `REQUEST_CODE_CAMERA_PERMISSIONS`. It checks the results with `c_2.f` and takes the photo on success. On failure it calls `showPermissionDeniedDialog` when `c_2.d` is false and `onPermissionsReady` otherwise. Judging by how they are used, `b` means "already held", `d` means "should show rationale" and `f` means "all results granted". I'll map them to `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions` on `permissions.dispatcher.PermissionUtils`. I could keep a thin local wrapper instead, but the storage check is moving to the same class, so using it directly keeps one vocabulary across the app. The KDoc currently names `c_2.b` and `c_2.d`, so it has to be reworded in plain terms.

A denial with no rationale due means the user chose "don't ask again". The handler for that case should be `showPermissionNeverAskAgain`, so I need to confirm that the activity provides it. I also need to check whether anything else still uses `showPermissionDeniedDialog`. How `verifyPermissions` treats an empty `grantResults` array, for example on a cancelled request, still needs a look.

Tests should pin down these cases:
- Any other request code is ignored.
- All permissions granted leads to `takePhoto`.
- A denial with no rationale due leads to the never-ask-again path.
- A denial with a rationale due leads to `onPermissionsReady`.
- In `requestCameraPermission`, a permission already held skips straight to `takePhoto`.